Player tests can reach the player a screen's video surface shows, but not the video surface view itself. New checks on picture fit/fill resize mode and subtitle size need that view. The existing way of finding the player should keep working unchanged.

In the Screen test helper, player(View) walks the view tree. When it finds an androidx.media3.ui.PlayerView, it casts getPlayer() to wj0 and returns it, so the view itself is thrown away. The player tests are about to click "Picture: Fit" and then assert on the surface's getResizeMode() and on getSubtitleView().textSize. They need the PlayerView, not the player.

I'll turn the recursive search into surface(View), which returns the PlayerView found first or null. I'll rebuild player(View) on top of it and keep the same null-or-cast result, so current callers don't change. I'm choosing this over a second near-copy of the traversal, so the depth-first order lives in one place. Calling surface twice inside player walks the tree twice. That is harmless in a test helper, though a local variable would be tidier. The PlayerTest changes are the real check: resize mode reads 3 after switching to Fill, and subtitle size reads 24.